The anime details screen now lists a season's episodes with a reworked adapter class. That class has its own row holder and its own nested callback type. The stream-quality dialog listener still expects the old adapter, holder and callback types. Opening the quality picker from an anime episode row therefore cannot hand the listener the objects it needs, and at click time the receiver would be cast to the wrong type. The picker needs to work again with the current adapter, row holder and callback, so that choosing a quality plays, casts or resolves the episode as before.

The dialog listener keeps a `type` code, a `receiver`, and the `primary`, `secondary` and `position` slots. `onClick` switches on `type` and casts `receiver` back to a concrete class. Type 0 treats it as `SettingsPromptAdapter` and indexes the raw quality list by `i`. Type 1 treats it as `SettingsPromptAdapter.SettingsPromptHolder`, reads the static `count` from that holder class, and decides between `EmbedActivity`, `LinkResolver`, cast or local play. A null `castSession` means local play. Type 2 treats it as the holder's nested `SettingsPromptCallback` and looks up the cast session fresh from `CastContext`. Three constructors, one for each type, accept those same three classes.

The anime episode list is now `HomeAdController` in the `ads` package. Its row holder is `HomeAdController.AdResultHandler`, and its callback is `HomeAdController.CallbackHolder`. That callback sits directly under the adapter, not inside the holder, so the old three-level nesting no longer exists. The class comment says callers still know it as `SettingsPromptAdapter`, which explains why the old name survives here. The listener itself, though, has to be typed against the classes that actually reach it.

I am retyping the three constructors and the three casts to the new classes, and leaving the `receiver` slot as `Object`. Another option is to drop the concrete constructor types and accept anything. That would keep the code compiling, but mismatches would only show up as a `ClassCastException` inside `onClick`. Typed constructors move that failure to the call site, where it is easier to find. The per-type branch bodies stay as they are. Only the cast targets move to the new classes, and the static `count` lookup moves to `AdResultHandler`.

There are a few things to check.
- `AdResultHandler` must really declare a static `count`, or type 1 will not compile.
- Whatever fields the three branches read through `holder`, `callback` or `adapter` must exist on the new classes under the same names. I still need to compare those against `HomeAdController`.
- The `a_2` click listener's kind 5 casts its target to the same row holder, so it moves to `AdResultHandler` at the same time.
- `EpisodeStreamsAdapter` also imports this listener. I need to confirm which constructor it calls, so its `DetailsAdHost` does not end up being passed where an `AdResultHandler` is now required.
- Any remaining references to `SettingsPromptAdapter` elsewhere probably need the same update.

For tests, I would build one listener of each type from a `HomeAdController`, one of its holders and its callback. Firing `onClick` on each should not throw from the cast.
- For type 1, one case passes a null `castSession` and should play locally.
- Another type 1 case picks an embed-flag-1 quality and should launch `EmbedActivity` with the URL under the "link" extra.
- For type 0, the chosen quality should come from the list passed in at the given index `i`.